Several test classes each carry a private copy of the same helper. It runs the main looper's clock forward until a condition holds, which Picasso images and delayed posts need. The copies have drifted in step size, bounds and failure message. We want one shared helper so the tests wait the same way and fail with the same message.

Today DocumentsTest has its own private waitFor. It loops up to 500 times, calling idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeping 10 ms each time, then asserts the condition with a bare assertTrue. ProvidersTest has nearly the same loop but a "condition not reached" message. AppointmentsTest uses 250 steps of 20 ms. All three exist because AppTest.await does not move the looper's clock, and Picasso deliveries and delayed posts need it to. I'll put a single protected static waitFor in AppTest, beside await, with 500 steps of 10 ms (about ten seconds at most) and the "condition not reached" message. Then I'll delete each private copy, along with the Duration and BooleanSupplier imports that no longer have a use.

AppTest probably needs Looper, Duration and BooleanSupplier imported, which I still need to check. AppointmentsTest's delayed slot posts move to a 10 ms step but keep roughly the same total budget. The subclasses' existing calls should compile unchanged against the inherited method. Nothing new needs testing: the test classes that used the private copies, now on the shared helper, should pass as before.